The static inflate helper in BottomSheetContinueWithFreeBinding reaches into DataBindingUtil's sMapper field, which is probably not visible outside the androidx.databinding package. The class likely fails to build or breaks on a library update. Inflating the bottom sheet should go through a public DataBindingUtil entry point instead.

Right now the three-argument inflate reads androidx.databinding.DataBindingUtil.sMapper into a local typed as DataBinderMapperImpl. The only purpose, per its comment, is to make sure DataBindingUtil is initialized before ViewDataBinding.inflateInternal runs. The local is never used afterwards. sMapper is probably an internal field, so reaching it from this class's package is fragile and likely does not compile. The concrete DataBinderMapperImpl type is also an implementation detail.

I'll keep the same intent by calling the public DataBindingUtil.getDefaultComponent(). A static method call forces the class to initialize, and this one uses a supported API. I'll store the result in a DataBindingComponent local. I need to check that DataBindingComponent resolves here through an import or the same package, or else qualify it. The inflateInternal call is unchanged: it still passes the layout id, root, attachToRoot and a null component, so inflation behaves as before. A test should confirm that the class builds and that inflate returns a non-null binding, both with and without attaching to a parent.